The CmsComponentByDeliveryKeyQuery model classes declare final fields but give callers no way to set them. The query wrapper, its Data, the CmsComponent variant and its ComponentContent cannot be built from parsed values or in tests. They should be constructible with all of their fields set explicitly, so response parsing and fixtures can produce real instances.

Right now CmsComponentByDeliveryKeyQuery, Data, CmsComponent and ComponentContent all hold public final fields: typename, component, typename plus content, and typename, footer, meta, content, items. None of them has a constructor that assigns those fields. With no way to set final fields, the classes can't really be instantiated with meaningful values, so an adapter or a test can't hand back a populated Data.

The plain fix is one all-args constructor per class, taking the fields in declaration order and assigning each one directly. I'm keeping the fields final and public so existing readers don't change. I'm not adding builders or setters, since the rest of the model is immutable value holders. There's no null checking. The doc comment says OtherComponent carries only typename and content may be absent, so nulls have to pass through. Nested types like HeroImage2 and ContentItem probably need the same treatment, and that still needs a look. A test should build a Data around a CmsComponent with a fully populated ComponentContent and assert that every field reads back as the exact value it was given.